The cursor-reading code that turns notification_status rows into NotificationStatusLocal objects is copied in both GetStoreCallable and FetchNextCallable, and the chip colour mapping is copied in the same way. The copies can drift apart. Each piece of logic should exist once, with no change in what it does.

GetStoreCallable.call() runs the query against dao.__db. It looks up the "stack", "count" and "displayAs" column indexes and builds a list of NotificationStatusLocal from the cursor. FetchNextCallable does the same thing inline for its "SELECT * FROM notification_status" statement. I'll move that body into one internal top-level function that takes the dao and a RoomSqlQuery, and have both callables call it.

I want a free function rather than a method on GetStoreCallable because FetchNextCallable owns its statement. It releases the statement in a finally block. GetStoreCallable instead releases its query in finalize(). The helper must not release anything, so each caller keeps its own lifetime handling. FetchNextCallable then no longer needs the getColumnIndexOrThrow and query imports. I'm folding in the same kind of cleanup for the chip colours: ToggleRow's private toSelectableChipColors duplicates toChipColors, so I'll make toChipColors internal and delete the copy. A test should check that both callables still return identical rows, including for an empty table.